Clean up `showMessageDialog` in `ErrorDialogs`. It declares a local initialised to null, assigns it, and then returns it. That pattern is noise and makes the method harder to read. The method should say what it does directly, and its behaviour must stay exactly the same.

Right now `showMessageDialog` sets `alertDialog` to null and then picks `realMessage`. In release builds that is just `message`. Otherwise it is the message followed by two decoded strings with `detail` between them. The method then assigns the result of `DialogHelper.showDialog(context, realMessage, listener)` to the local and returns it. The variable holds nothing useful at any point. I will return the call's result directly and keep the `realMessage` construction and the `DeviceInfo.isReleaseBuild()` branch untouched. Keeping `realMessage` as a named local makes sense because the comment explains it.

This is a pure refactor, so there are no new edge cases. Whatever `showDialog` returns, including null if it can return null, still reaches the caller unchanged. The same tidy-up pass also applies to `PinTranVerifyCallbackImpl.onError`, where it removes a redundant local and an unneeded `(Object)` cast. A test only needs to check that the returned dialog and the message text are unchanged in both release and non-release builds.